The permission check in CheckManager.hasPermissions is hard to read. It relies on the magic numbers 23 and 1, an empty-statement branch, and a loop counter declared outside the loop. Please make it readable and maintainable, with behavior unchanged: return false whenever any requested permission is not granted.

Today hasPermissions only does work when Build.VERSION.SDK_INT is at least 23. It gets the PackageInfo for the app's own package with GET_PERMISSIONS and walks requestedPermissionsFlags from the last index down to zero. Any flag value above 1 is taken to include the granted bit. A value of 0 or 1, meaning requested or required but not granted, makes it return false. The check is written as an if with an empty `;` body and an else that returns. The counter `i` is declared at the top of the block, and the literals 23 and 1 carry meaning that only a comment explains.

I'll swap 23 for Build.VERSION_CODES.M and 1 for PackageInfo.REQUESTED_PERMISSION_REQUIRED. I'll flip the condition into a single `<=` test that returns false, and declare `int i` inside the for loop. I'm keeping the reverse iteration and the same threshold comparison on purpose. Rewriting it as a bitmask test against the granted flag would be arguably more correct, but it could change results for other flag combinations, and this pass should not change behavior. The comment gets updated to name the constant. The empty NameNotFoundException catch stays as it is. A test should pin down that hasPermissions returns false when any flag is 0 or 1 and otherwise falls through to its existing final return.